When the persons list is opened from the app itself (settings tab, then Persons), tapping the add button does nothing visible. The person form never appears, and neither do the other forms this screen opens, such as the contact import sheet and the edit form. So in the real app users cannot add or edit persons from this screen. It only seems to work in the screen's own test, which supplies the sheet display itself. The persons screen should show its forms wherever it is opened, the way the tags screen already does.

PersonsScreen opens all its forms through the `sheets` bottom sheet manager. The floating add button calls `sheets.show { PersonFormSheet(null, ...) }`. The contacts action in the top bar passes `sheets` into `ContactsPermissionCheck`, and the list's edit path passes it into `PersonContactsHandler`. The screen itself never puts `GlobalYekanBottomSheetHost` around anything, so nothing in its own tree draws what `sheets.show` queues. Whether a form actually shows depends on some ancestor hosting the same manager.

That explains why the test passes and the app fails. PersonsScreenTest wraps its content in `GlobalYekanBottomSheetHost(sheets)` itself, so the form appears there. Reached through the settings tab, the screen probably has no such host above it, and the form is queued but never drawn. The TagsScreen owns its host, so tags work from the same place while persons do not.

I'll follow the TagsScreen pattern. The whole `Scaffold` goes inside `GlobalYekanBottomSheetHost(sheets)` inside PersonsScreen, and I'll add a short comment pointing at TagsScreen. The other option is a single host near the app root or the navigation graph, which every screen would rely on. But the code already treats hosting as each screen's job: TagsScreen does it, and the test had to do it for persons. Moving hosting up would change how other screens behave and needs a wider look than this bug deserves. Keeping it local also means the screen works in any container, a test included, without special wiring.

Nesting the host changes nothing about the screen's content. The top bar, the `canPerform("create ", "person")` gating on both import and add, the search field, the empty-state text and `PersonList` with its update/delete flags all stay as they are, just indented one level deeper. The screen's existing imports of `YekanBottomSheetManager` and `rememberYekanBottomSheetManager` stay, and I only add the import for the host. One edge case is double hosting. If a caller still wraps PersonsScreen in its own host for the same manager, the sheet could be drawn twice or fight over state. PersonsScreenTest does exactly that today, so its wrapper has to go. I'll replace it with a plain `run` block so the rest of the test body stays the same, and drop the now unused import. Any other caller that hosts sheets around this screen still needs a check; I expect none in the app, since the form never showed there.

One more point: the test sometimes swaps PersonsScreen out for a detail view when `openId` is set. With the host inside the screen, that detail view is no longer under the test's host. Whether the detail view hosts its own sheets needs a look, though the detail paths in the existing test probably don't open sheets.

The regression test should drive the real path rather than a hand-wrapped screen. From a fresh start: sign in, tap the settings tab, scroll to and tap Persons, wait for the add button, tap it, and wait for the "Name" field. Then type a name, tap the add button in the form, and wait for that name to appear in the list. This pins down both that the form appears without any outside host and that saving through it reaches the list. The existing PersonsScreenTest, now without its wrapper, then confirms the screen's own host is enough in isolation too.